The MSB register presenter, which handles linking a card and confirming registration, does not build. Its observers override callbacks named onResult and onFailure, which DisposableObserver does not declare. It parses payloads through a Gson helper method whose name, i, is unclear and does not match the helper's normal API. It also reads ResponseCode and ResponseText, while the link-card response model probably uses camel-case names. Please fix the presenter so it compiles against the real RxJava, Gson helper and model APIs. The link-card and confirm-register flows must keep exactly their current success and error behaviour.

The presenter has two request methods. One calls MsbApiService.linkCard and the other calls confirmRegister. Each subscribes on the io scheduler, observes on the main thread and passes an anonymous DisposableObserver<ServiceResult>. Inside, when serviceResult.isStatus is true, the payload is parsed through GsonHelper.getInstance() into a LinkCardMSBResponse or a ConfirmRegisterMSBResponse. Its response code is then compared with CommonEnum.EnumServiceMSB.Success. A match calls the view's success callback. Otherwise the view gets showInfo, with either the response text or the message that getContentErrors maps from the code. A false status goes to the message, exception-code or generic-error branches further down.

The problem is that none of the entry points line up with real APIs. DisposableObserver declares onNext, onError and onComplete. It has no onResult or onFailure, so both `override` declarations fail to compile, and onComplete is the only override that is already correct. The parse call uses a method named i, which is unclear. The sibling presenters call fromJson on the same helper, so that is the name to use here. The link-card branch reads ResponseCode and ResponseText. The confirm-register branch in this same file already reads responseCode, and PassTransPresenterImpl is moving to lowercase on its own response type, so the LinkCardMSBResponse properties are probably responseCode and responseText. I still need to check that model class before relying on this.

I could patch each spot in isolation, or I could align the whole presenter with the conventions the neighbouring presenters are adopting, which is onNext/onError and fromJson. I prefer the second. CodeTransactionPresenter, LinkCardPresenter and the other RegisterMsbPresenter are all moving to the same names, so this file should read the same way as they do. I am only renaming. The branch order and the comments about it stay as they are, because the task is to compile without changing which view method gets called.

Null handling needs care, because the renames must not change it. response?.responseCode.equals(...) uses Kotlin's nullable equals, so a null response gives a false comparison and no exception. That means a null response falls through to the isNullOrEmpty check. That check is also false, so getContentErrors is called with a null code. The success branch uses response!!, which is only reached after the code has matched, so response cannot be null there. The showInfo(response?.responseText!!) call is guarded by the non-empty check before it. The local `val v = view` copies stay in place, so the null check and the call still see the same view.

Beyond this file, the same kinds of renames appear in the other presenters. The two MSB response models probably need to expose the lowercase property names, so I should confirm LinkCardMSBResponse and ConfirmRegisterMSBResponse declare them. If the Java side uses getters, Kotlin's property access will resolve to them. I should also confirm that GsonHelper.getInstance() actually returns something with fromJson(String, Type), since other files call GsonHelper.getGson() instead.

A test should mock MsbApiService to emit a ServiceResult and check which view method is called. A success code should call showLinkCardResult with the parsed object. A failure code with text should call showInfo with that text. A failure code without text should call showInfo with the getContentErrors message. A payload that parses to null should not throw and should reach the getContentErrors path. The confirm-register flow needs the equivalent success case, and the whole presenter needs to compile cleanly.